Several names on the shared game state used by the main game screen describe things they are not, which makes the screen code hard to follow and easy to misuse. A flag called "hard mode" actually means the player is on a battle map: it selects fight music, the combo counter, the quest tracker and extra windows. The save index has "offsets" that are really timestamps and "data" that is really the formatted date. Lookups named for goods, effects and layers return enemies, skill trees and portraits. Please give these things names that match what they do, with no change in game behaviour.

GameScreen reads a lot of static state from GameUtil2, and most of it is named after something other than what it holds. GameUtil2.hardMode gates the second window's visibility and painting, the quest-target overlay, the combo counter in paintCombo, and the choice between fight.mid and city.mid when the menu closes. Nothing there is about difficulty; it is true when the current map is a battle map. I am renaming it battleMap, and its sibling extraFlag to wasBattleMap, since that appears to hold the previous value of the same flag.

The save index arrays are the next trap. In the save branch GameScreen stores System.currentTimeMillis() into indexOffsets and then formats that value with GameUtil.formatDate into indexData. They are a time and a date string, so indexTimes and indexDates. The order stays the same, time first and text formatted from it, which GameLoop's save path relies on as well, and GameLoop's occupied-slot check has to read the new time array too.

The lookups follow the same pattern. getGoods is called in the quest overlay to fetch the monster whose kill count is shown, so it becomes getEnemy. getCombatEffect returns a FrameInfo whose skillIds table is indexed by skill slot, which is a skill tree, so getCombatTree. getLayer feeds speakerHead in the dialogue code, so getHead. specialItem is the sprite drawn under a type 2 message and animated while waiting for confirm, so confirmMark. On the player, useSkillAt is called with -1 after equipping to refresh the displayed sprite rather than use a skill, so it becomes setActionSprite. GameUtil.drawBackground draws the bordered box around messages, so drawFrame. GameUtil2's caches get renamed along the same lines, and getItem becomes getSprite, which touches GameLoop and UiElement. The declarations of getEnemy, getCombatTree, getHead, setActionSprite and drawFrame are probably in their own classes and need the matching rename there; I still need to go through the other callers so that nothing keeps the old names.

I am choosing plain renames over something bigger such as replacing the battle-map flag with a map-type enum, because the flag is read in many places across several classes and I want this step to carry no behaviour risk. The same reasoning keeps the bodies of the methods untouched.

While I am in GameScreen I will also drop two small oddities that only add noise: the empty labelled block a: {} in the equip-failure case, which does nothing before showMessage, and new String() for the story prompt, where an empty literal is enough. In UiElement there is a stray new SpriteFrame() whose result is discarded before the static getFrameData call, and a temporary offset that can be folded into its return. Neither changes what gets computed, assuming the SpriteFrame constructor has no side effects, which I should confirm.

Since behaviour must not move, testing is about holding current output steady. On a battle map the fight music, combo counter, quest tracker and window 2 still show, and outside one they do not. Saving to a slot still writes a timestamp and a matching date string, and an occupied slot is still not overwritten from GameLoop. Type 2 messages still draw and animate the confirm mark, kill-quest text still shows the enemy name with its count, and equipping still refreshes the hero sprite. The build compiling cleanly with no remaining references to the old names is the main check.